The deleted voice notes screen keeps its list in a field named pictureArr, a name that suggests images. Similar lists in the audio and documents screens have the same problem. The fields and their helpers should be named for what they hold, so the code is easier to follow.

Right now DeletedVoiceLoader.load builds a StatusFileRepository from the fragment's activity and appends getDeletedVoiceNotes() to fragment.pictureArr. If there is no activity, or the result is null, it throws, the RuntimeException is caught, and the list stays as it was. The behaviour is correct. Only the name is wrong, since this screen never holds pictures. I am renaming the field to voiceNotesArr in DeletedVoiceFragment and updating every reader. That covers the loader and its doc comment, loadVoiceCoroutine, the select-all and clear-selection listeners, and the RecyclerView field, which becomes voiceNotesRecyclerView. The audio and documents fragments get audioArr and documentArr, and refreshPictureCache becomes addDeletedAudio.

The NullPointerException message text and the "pictureArr" strings passed to throwUninitializedPropertyAccessException stay as they are, because this is a naming-only pass. I also leave the R.id.imagesRecycler layout id alone, so no layouts need to change. Any other files still referring to pictureArr need a look. A build plus a check that the voice list still loads, selects, and clears is enough to confirm nothing changed.